The daily overdue-complaint check in AutoCheckHandleTimeout takes its distributed lock and then lets it go before it does the real work. Two servers can therefore both find the same overdue complaints and queue the same timeout notices, so people get duplicate messages. The lock should stay held for the whole run, and a run that cannot get the lock should send nothing.

Right now execute requests the "execute" lock with a 1000 ms wait and returns early if it fails. The block that owns the locker, probably a try-with-resources, closes straight after that check. The ProducerHandle try comes after it, so the lock is already released when the work starts. That work finds CustomerComplaintHEntity rows whose expire_time_ is in the past and whose status_ is 0 or 2, then queues one HandleTimeoutData per row through QueueHandleTimeout.appendToLocal. So the lock only decides whether a server may start. It does not keep two servers apart while they query and queue, and a second server can take the lock and repeat the same work.

The fix is to nest the handle block inside the locker block so the lock covers the query and the queueing. The selection and the per-entity queueing stay as they are. An empty result still queues nothing. I could instead add a "processed" marker per complaint, but widening the lock scope is the smaller and more direct fix. A test should hold the same Locker name and industry from outside and check that no message goes out. After the lock is released, a run should notify only the overdue complaints in status 0 or 2. Status 1 rows and rows not yet expired must get nothing.